The dialog that sets up relations between nodes builds its widgets with a bare 8388608 as the style argument. This covers its composites, its groups and its table columns. The same number, sometimes written as 0x800000, is repeated across wizard pages, dialogs and component classes. Nobody reading the code can tell what style it asks for. It is also easy to get wrong when copying it. I want every such literal written as the named SWT style it stands for, so the intent reads directly. The widgets must look and behave exactly as they do now.

In `SeteadorDeRelaciones`, several widgets get the integer 8388608 as their style. These are the OK/Cancel composite in `crearOkCancel`, the "Relacion" and "Configuracion" groups, the corner, header and column composites, and each `TableColumn` made in the loop over `nodos`. SWT takes style as a bit mask. 8388608 is 1 << 23, which is the bit SWT names `FLAT`. So every one of these calls already asks for a flat style; it just doesn't say so.

Nothing is broken at runtime. The cost is readability and upkeep. A reader has to know the bit layout of SWT by heart to see that these widgets are flat. The literal also gets pasted between classes, in both decimal and hex form. A typo in a seven-digit number would compile and quietly give a different style. The fix is to write `SWT.FLAT` wherever the literal appears. The value passed stays bit-for-bit the same, so the widgets' behaviour does not change.

I could add a class-level constant, such as a private static final int for the flat style. I reject that, because SWT already publishes the name. A local alias would just be one more thing to trace, and it would have to be repeated in each file. This file already uses `SWT.FILL` and `SWT.CENTER`, so the SWT import is probably there already. Where the literal is OR'ed with other bits, as in the tree and button calls in other classes, I only replace the literal and leave the rest of the expression alone. Whether a widget like `TableColumn` honours the flat bit at all is a separate question. I keep the value exactly as it is, so nothing is gained or lost there.

The same cleanup has to reach every other class that carries the number. That includes the wizard pages for patterns and scripts, `DialogoDeSalida`, `Adaptador`, and both `Medidor` classes. In one `Medidor` the menu items spell it 0x800000, and that form needs catching too. Any class that did not import `org.eclipse.swt.SWT` before needs the import added. I should finish by searching the whole project for both spellings, so none are left.

Since behaviour must not change, the useful check is on equivalence. A small test can assert that `SWT.FLAT` equals 8388608. That would flag it if the constant ever meant something else. Beyond that, the dialog should still build without errors and look the same as before.